The scroll-bar sync helpers in ScrollPaneUtils pick the vertical or horizontal bar by matching hand-typed strings such as "VERTICAL_SCROLLBAR". A typo in one of those literals would compile cleanly and silently sync the wrong bars. The helpers should name the scroll bars the same way Swing does, so that the compiler catches a wrong identifier and the vertical and horizontal cases stay consistent with the standard scroll pane vocabulary.

Right now syncHorizontalScrollBars and syncVerticalScrollBars each pass a string literal to the private syncScrollBars. That method compares the argument against a separate copy of "VERTICAL_SCROLLBAR" and falls through to the horizontal bars for anything else, as its own comment says. So the same literal is spelled out in two places. If either copy drifts, the vertical request quietly turns into a horizontal sync and nothing fails at compile time. Swing already defines these keys in javax.swing.ScrollPaneConstants as VERTICAL_SCROLLBAR and HORIZONTAL_SCROLLBAR. Those are the names JScrollPane uses for its scroll bar layout positions, and as far as I know their values are exactly the strings the code types today. Switching all three spots to the constants changes no behaviour and gives one source of truth.

I considered replacing the string parameter with a boolean or an enum. That would change the signature of syncScrollBars, and other callers would need checking first, so I keep the string parameter and reuse the existing Swing vocabulary instead. The fallthrough for unknown strings stays as it is, so the comment about "any other string" remains accurate. The import of ScrollPaneConstants has to be added. I still need to look for other code that calls syncScrollBars or passes these literals. A test should check that syncVerticalScrollBars links the vertical bars and syncHorizontalScrollBars links the horizontal bars, with each leaving the other pair alone.